In the setup date wizard page, changing the continent in the time zone menu does not refresh the time zone box. The city choices stay stale until something else re-renders the page. Choosing a continent should immediately re-render the time zone panel with the matching cities.

Right now the onchange behavior on continentListMenu uses "get;stop" and points its target action at the menu's own id. So the value goes to the bean, but nothing re-renders the panel. There is an HtmlAjaxRefreshSubmit with id ID_PREFIX + "_menuconSubmit" that targets timezone_PanelGrid, but it is created and never added to the component tree. As a result it can't be triggered and does nothing.

My fix is to add menuconSubmit as a child of timezone_PanelGrid and point the behavior's target action at that submit's id. A change in continent then triggers the refresh submit, which re-renders the time zone box. This reuses the refresh submit that already exists instead of wiring a new refresh path onto the menu itself. I still need to check that the behavior resolves the target by this id string, since the submit lives under the panel and not next to the menu. A test should confirm that changing the continent updates the list of city options shown in cityListMenu.